The two "Learn More" taps on the AI preferences settings screen should log through the analytics method the app uses directly for screen-to-screen clicks. The event names and the source and target screen labels must stay exactly as they are, so existing reports keep matching.

Today `AiPreferencesClickListener` calls `fragment.analytics.trackTap` in both branches. Action 0 logs "Learn More Session Insights Preference" and every other action logs "Learn More Personalized AI Experience". Both use "Ai Preferences Settings" as the source and "AI Preferences Dialog" as the target. In the `Analytics` interface, `trackTap` is a default method that only forwards to `trackClick` with the same three arguments. Calling `trackClick` directly therefore sends the same event and removes a needless step through the wrapper. I leave the strings unchanged, including the mixed "Ai"/"AI" spelling, so dashboards keep matching. The dialog setup stays the same: `putInt("TYPE_KEY", dialogType.type)` and the dialog type chosen per branch.

Other callers of `trackTap`, `trackAction` and `putValue` probably need the same treatment, and I still need to check them. A test should check that each branch calls `trackClick` exactly once with its three strings. It should also check that the dialog receives the matching type code under "TYPE_KEY".